The side drawer on the main screen should show the user's profile photo, the one saved on external storage under PrireTor/Perfil/perfil.jpg. Today nothing confirms that the account header shows it. It may be missing, or it may be loaded at full size. The photo should appear as the active profile's icon, reduced to a fraction of its size and cut square, so a large camera picture does not waste memory or look stretched. The start-up job should cover this so it cannot quietly break again.

The start-up test goes from the splash screen to MenuPrincipalActivity. It checks only that the view pager is on page 0, that homeFragment is resumed and that its adapter holds 11 items. Nothing checks the drawer. The main screen probably reads the saved profile picture when it builds accountHeader, but I still need to look at how it decodes the picture and what it hands to the active profile. The wanted result is a decode at a fifth of the size, then a square cut on the shorter side.

I'll add a second test in the same class. It writes a 400 by 300 JPEG to the expected path under Environment.getExternalStorageDirectory(), creating the folders first. The image is written with ImageIO because the test runs on the JVM. It then opens the main screen through Screens.mainScreen() and reads the width of the active profile icon's bitmap. Decoding at a fifth gives 80 by 60. Cutting square takes the shorter side, so the width should be 60. A landscape image is the useful case here: if the crop used the longer side, or skipped the downsampling, the result would be 80 or 300 or 400.

The test needs the NATIVE graphics mode. Robolectric's default bitmap shadows do not really decode images, so the dimensions would mean nothing. The production side probably needs the activity's accountHeader to be reachable from the test, as viewPager and homeFragment already are. It also needs the decode and crop done in that order. The class comment should now say that the job ends on the main screen with the profile photo in its drawer.